The advertiser favorite action casts the search-favorites view to an older notification interface, NotificationAwareFragment, and calls askNotificationPermission on it. Other screens now ask for notifications through the shared advertiser list view contract. That leaves this path on a separate, stale interface. Unify it so favoriting an advertiser with notifications disabled prompts through the same contract as the other screens.

In AdvertiserActionRunnable, two branches check isNotificationEnabled(0), one on mPushNotificationRepository and one on mPushNotificationRepository2. When it is false and the owner's view, a FavoriteSearchFragment, is non-null, the code casts it to NotificationAwareFragment and calls askNotificationPermission, then returns. The retailer feed runnable makes a similar move, dropping its own ReminderPermission cast for AdvertiserListView and its requestNotifications. So the notification prompt is being consolidated onto that one view contract. I change only the cast target and the method name in both branches. The repository check and the early return stay the same, so the behavior should match.

The cast only works if FavoriteSearchFragment actually implements AdvertiserListView. I need to confirm that. Otherwise this becomes a ClassCastException at runtime where it used to be a working prompt. I also need to check that requestNotifications does what askNotificationPermission did. A test should cover both branches: with notifications disabled and a non-null view, requestNotifications is called once and nothing runs after it. With a null view, no prompt is shown.